The transaction report PDF, like the contract and other report files, is written straight into the root of shared external storage. These files hold transaction data and are only needed as email attachments, so they should stay in the app's own private storage instead. A second problem is that when the PDF cannot be built, for example because its file cannot be opened or iText fails partway, the error is only logged and the report is emailed anyway, so users get a broken or empty attachment. A report that was not written completely should not be sent.

Today the background thread in the report generator builds its directory from DIRECTORY_ROOT, which comes from Environment.getExternalStorageDirectory() once at class load. It creates the directory if needed, builds the PDF and hands the file to EmailManager. createPDF returns void. It logs a DocumentException and other failures through Logging.writeLogError, and it always closes the document in finally. The caller cannot tell success from failure, so a half-written or missing file still goes out by email. The same pattern appears in ContractGenerator, TransactionReportGenerator and the Excel generator, so I am fixing them together.

For the location, I will use mContext.getFilesDir(). That is the app's own storage, and the file is only an attachment anyway. I will leave the DIRECTORY_EXTERNAL_ROOT and DIRECTORY_ROOT constants in place, but their Javadoc should stop claiming that reports are written into that root. The file is probably built from dir further down, and I need to check that it really is. For the failure signal, I will make createPDF return a boolean. A local flag becomes true only as the last statement in the try, after addContent, so any caught failure leaves it false while finally still closes the document. I prefer this over rethrowing. Rethrowing would change every catch block and would push error handling into the Runnable, where an uncaught exception would just end the thread. In run, a false result returns before the "Report Created PDF" log and before the email step.

One edge case: a RuntimeException not covered by the catches would still escape and end the thread before any email, which matches the old behaviour. I also need to check any other callers of createPDF, now that it returns a value. For tests, I can force a failure by creating a directory at the exact path where the PDF should go. The stream then cannot open, and the test can assert that no message reaches the mail server. I should split UsatReportTest's send helper so that a test can issue the request without waiting for mail.